Every time the wrong-question book is opened, it reloads from the server, even when it is already loaded for the exam. It should reuse the loaded book, which stays current as questions are added or removed. Once the last wrong question is removed from the analysis screen, the open book should show its empty state without being reopened.

Today `requestErrorQuestion` always subscribes to `getErrorQuestions`. I am having it return the stored `errorQuestionBean` when one exists and `errorState` is 1, so commits through addWrongBook and the book's own removals have to keep that copy accurate. Clearing the session now also has to null `errorQuestionBean`, or a stale book would survive into the next exam. I prefer this to refetching on every open because the session already tracks the loaded state.

The test's current ending asserts `Activity.RESULT_OK` on the analysis screen. It then pauses `BankScreens`, clicks `bank_knowledge_wrong_book_tv` on the tree and waits for "暂无错题" in a freshly opened `WrongQuestionKnowledgePointActivity`. A fresh screen mostly proves a fresh load. What I want to pin down is that the already-open `book` reacts to the result. So the test will feed the analysis result code and intent into `book` with `receiveResult` and wait for "暂无错题" there. The `Activity` import then goes unused. How `book` handles that result probably needs a look.